The ViewBinding for the HandpickCenterAdapter ViewHolder looks up its cover, title, content and author views through a helper named only Utils.b. The name doesn't say what the call does. The lookups should read clearly and match the findRequiredView style used elsewhere, so reviewers can see that each view is required and typed.

Today the constructor fills mCover, tvTitle, tvContent and tvAuthor with Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That argument list fits ButterKnife's findRequiredViewAsType, which finds a required view and casts it, failing with the description if the view is missing. So I switch to that name and leave the ids, descriptions and classes as they are. I am not hand-writing findViewById casts, because the helper's error names the field, and the comment ties each id to the @BindView on the same field. I still need to confirm that b really has those semantics. If it does, behaviour does not change.

The other ViewBinding classes have the same problem. In the adapter and activity bindings, Utils.b becomes findRequiredViewAsType. Where a view already came from findRequiredView, for the back and save buttons, Utils.c becomes castView. That way every binding reads the same. A test should bind the inflated item layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an error naming that field.